The auction rank dialog aligns its views with bare integers passed to setGravity: 16, 17, 81 and 8388629. Nobody reading the layout code can tell from those numbers how the header, the close button, the empty-list placeholder or the amount column are meant to sit. Other screens in the app have the same problem. Please make every alignment in this dialog readable at the call site, so reviewers can check layout intent without looking up Android constants. Rendering must not change, including right-to-left behaviour.

AuctionRankDialog builds its whole view tree in code, and every alignment in it is a bare literal. The header row, the bid row and each rank row call setGravity(16). The close button and the empty-state hint use 17. The "暂无出价" title uses 81, and the amount column in each rank row uses 8388629. These work, but the layout intent is hidden. A reader has to know Android's bit values to see that the amount column is end-aligned and vertically centred, or that the empty title sits at the bottom, centred horizontally, above the hint.

The fix is to spell each literal as the android.view.Gravity constant, or combination of constants, that it already equals. 16 is CENTER_VERTICAL. 17 is CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). 81 is BOTTOM (80) ORed with CENTER_HORIZONTAL (1). 8388629 is END (8388613) ORed with CENTER_VERTICAL (16). Each replacement must be bit-for-bit identical, so nothing about rendering moves. I only need to add the Gravity import next to the existing android.widget imports.

For each compound value I write the OR of the named flags rather than hiding it behind a local constant or a helper. A helper would add a name readers have to look up, which is the very problem I'm removing. BOTTOM | CENTER_HORIZONTAL and END | CENTER_VERTICAL read plainly at the call site.

The relative-direction constants need care. 8388629 contains the relative END bit, not RIGHT, so the amount column flips in right-to-left layouts today. If I wrote RIGHT | CENTER_VERTICAL (21), it would look equivalent but would silently drop RTL mirroring. I therefore keep END. The same rule applies to the sibling screens touched in the same pass. In LedgerPanel, 8388613 becomes END and not RIGHT, and its comment already calls it END. In FormFieldAction, the remark EditText's 8388659 must become START | TOP, not LEFT | TOP.

Only the setGravity arguments in this dialog change. The LayoutParams literals such as -2, -1 and 0, the colour ints like -3089933, the pixel sizes and the ClickDispatcher id 15 stay as they are. Those are separate readability issues, and mixing them in would make this pass harder to review. The same goes for the extra arguments to createTextDefault, such as 4 and 8, whose meaning is unclear. They are not gravity values, so I leave them alone rather than guess.

Since behaviour is meant to be identical, no new runtime test is strictly required. The useful check is equivalence: each Gravity expression used here should equal the literal it replaces (16, 17, 81, 8388629, and in the sibling files 8388613 and 8388659). A small unit assertion could pin that down if the project's test setup can see android.view.Gravity. It is also worth opening the dialog once in both LTR and RTL locales. That should confirm the gold amount column still hugs the end edge, the empty-state title still sits at the bottom of its 110-unit slot, and the "×" stays centred in its 44-unit square.